In the selection list, tapping a selectable row with informActionEvenIfSelectable set fires the action delegate twice instead of once. Also, in rows with a fourth text column, that column uses the wrong override width when custom column widths are enabled. Both should behave correctly.

In the row click handler, after notifyDataSetChanged the code checks informActionEvenIfSelectable and calls ejecutarOpcionDelegate, then repeats the same check and call right after. So every tap on a selectable row with informActionEvenIfSelectable set triggers the delegate twice, which can run the caller's action twice. The fix is to keep one guarded call and drop the duplicate; the non-selectable branch is a separate path and needs no change.

In the cell layout, celda4 shows fila.get(4), but when overrideColumnWidth is set it takes its weight from overridedColumnWidths[4]. The third cell precedes it and the check cell uses anchoColumna. So the fourth text cell probably means the fourth override slot, index 3, and index 4 may be past the end of a shorter array. I'll use index 3 and update the comment to match. Tests should check that one tap calls the delegate once, and that the fourth column gets overridedColumnWidths[3].